VpnHelper relies on helpers with unclear short names, such as h.q1, h.s1, R.a_2.B, R0.j_2.b0 and ConfigRequest's d. Anyone reading buildSubUrlCandidates, getControlOrigins, saveNodes or postJson has to look elsewhere to learn that these trim strings, strip trailing slashes, build lists or run a request. The neighbouring classes are moving to the standard Kotlin library calls, so VpnHelper should use readable, well-known equivalents too. Its behaviour must not change: the same candidate URLs, the same origin fallback, the same stored node JSON, and the same POST result.

Right now buildSubUrlCandidates parses the stored subscription URL after passing it through h.q1(...).toString(). If the scheme is http or https, it takes scheme, host and optional port as a base. It then adds the saved sub_mirrors and joins each base, after h.s1(base, '/'), with the path in a LinkedHashSet. getControlOrigins falls back to R.a_2.B of the built-in origin string. saveNodes wraps R0.j_2.b0 of a sixteen-field Object array in a JSONArray. postJson calls d on a ConfigRequest of kind 0. The ConfigClient comment that used to read "after h.q1 and h.s1" now reads "after trimming spaces and trailing slashes", which supports mapping these helpers to StringsKt.trim, StringsKt.trimEnd and CollectionsKt.listOf.

The obvious fix is to swap each call for its stdlib counterpart and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt in place of k1.h. This matches how ConfigClient, NodeSelectTask and NodeRanker are being changed. Writing hand-made Java helpers instead would only add more private names to learn. For postJson, NodeSelectTask now implements Function1 with invoke instead of c1.l_2 with d. ConfigRequest probably follows the same pattern, so the call becomes invoke(conn). I still need to confirm that ConfigRequest really has that method before this compiles.

There are a few details to watch. StringsKt.trim returns a CharSequence, so the toString() stays before Uri.parse. The trimEnd overload that takes a String and chars returns a String, so the concatenation with path works unchanged. For saveNodes, listOf must receive the Object[] as varargs so the JSONArray holds sixteen entries, not one nested array. The field order has to stay exactly as loadNodes expects. listOf with a single origin returns a read-only list. Callers of getControlOrigins should only read it, but I want to confirm none of them mutate it.

A test should pin down buildSubUrlCandidates for a subscription URL with surrounding whitespace, with and without an explicit port, and with a non-http scheme that contributes no base. Mirrors ending in one or more slashes should lose those slashes before the path is added, and duplicates should collapse while keeping insertion order. getControlOrigins should return the built-in origin when nothing is saved and the saved list otherwise. A saveNodes then loadNodes round trip should keep every field.